The spinner selection handlers in the registration flow take their parameters as `i` and `j`. That makes it hard to see that the `i > 0` and `i > 1` checks refer to the selected position. Readers should be able to follow the user-type and class logic without having to look up the callback signature.

In `UserTypeSelectedListener.onItemSelected`, the parameters are called `i` and `j`. The method skips position 0, which is probably a placeholder. For any other position it decodes the id of `items.get(selectedItemPosition - 1)` into `userTypeId`. When `i > 1` it sets `userClassId` to "-" and hides `userTypeLayout`. Because the parameter is named `i`, the "only position 1 keeps the layout visible" rule looks like a loop index rather than a spinner position. I'll rename the parameters to `position` and `rowId` and change both comparisons to match. Behaviour stays exactly the same.

`ClassSelectedListener.onItemSelected` has the same signature and gets the same rename for consistency. `RegisterClickListener.onClick` copies `this.activity` into a local, and that copy is probably unused, so I'll drop it in the same tidy-up. Renaming parameters can't affect callers. The method still reads `spinner.getSelectedItemPosition()` rather than `position`, and I'll leave that as it is. Since nothing changes at runtime, selection at positions 0, 1 and 2 should behave as before.